The Robolectric tests open the game's shared preferences with a bare mode value of 0, and a few of them spell out the file name "PREFS_PRIVATE" as a literal. The tests should name the preference mode and the preference file the same way throughout, so they cannot drift from the app.

In ContinueTest, each loop case clears the preferences through app.getSharedPreferences(MainMenu.PREFS_PRIVATE, 0). The 0 is MODE_PRIVATE, but a reader has to know that. MenuTest.put, Play's "prefs" command, Stand1Test and Stand23Test use the same bare 0. ShopTest and ObjectivesTest go further and hard-code "PREFS_PRIVATE" as a string. If that constant ever changed, those two tests would write to a different file than the one the game reads. Behaviour stays the same, since MODE_PRIVATE equals 0. The point is readability and keeping one source for the file name.

So every call becomes Context.MODE_PRIVATE with MainMenu.PREFS_PRIVATE, and each file that lacks it gets the android.content.Context import. I could add a shared helper in Play, but that would be a larger refactor. Keeping the direct calls leaves each test readable on its own. No new test is needed. The existing suite should pass unchanged, which confirms the tests still read and write the same preference file the game uses.